DelayedWorkContext still refers to in-house versions of the clock, logger and scheduler types. The rest of the work-scheduling code uses the WorkManager library's versions. The class should use the library types, so that it can hold the same scheduler, runnable scheduler and clock objects that WorkManager itself passes around.

DelayedWorkContext holds a Scheduler, a RunnableScheduler, a Clock and a map of pending work. Today those come from app.common and app.scheduler. Its TAG is built with Logger.tagFor. Code that hands it androidx.work objects would not type-check against these in-house types. So I am switching the imports to androidx.work.Clock, androidx.work.Logger, androidx.work.RunnableScheduler and androidx.work.impl.Scheduler. The fields keep their names and remain public and final.

The library's Logger exposes tagWithPrefix rather than tagFor, so the TAG needs that rename. It keeps the "DelayedWorkTracker" argument, but the prefix the library adds probably makes the final string differ from before. Anything that filters logs on the exact tag value needs a look. I also need to check every caller that builds a DelayedWorkContext, since they must now pass library types. If the in-house classes end up unused, they can go later. A test should construct the context from library objects and check that TAG contains "DelayedWorkTracker".